When picking a photo from the saved-image list (the screen that opens before attaching an image), the test covers only the radio-button pick. It never checks that tapping a thumbnail opens the full-size viewer and shows the real picture. That path could break without anyone noticing. The wanted outcome is a test that pins down that a thumbnail tap opens the pager viewer with the stored bitmap loaded.

Right now the ImageSelectActivity part of the test checks that addFrameLayout is GONE, then clicks radioImageView and reads the "imageVO" extra from the result intent. Nothing exercises the imageView thumbnail, which should launch ViewPagerActivity from the photoview package. I'd like to assert on what the user actually sees. First, the thumbnail is shown, so a hidden view can't pass a performClick. Second, after following the started activity, the first page holds an ImageView whose drawable is a BitmapDrawable with the width of the stored test image, which the assertion pins at 64. Checking only that the activity started would miss a viewer that opens blank.

The viewer has no ids I can rely on. So I walk down from android.R.id.content: first child, then that child's first child as the page, and take the page's child at index 1 as the image. That is brittle, and I should probably confirm the layout nests that way. I add imports for BitmapDrawable, ImageView and ViewPagerActivity. After the viewer check, the radio pick must still return the "秋游" description, so the existing assertions stay in place. Some of the other test files in this batch get similar visibility-before-click tightening, but they don't affect this one.